The PIN input field ignores typing unless every caller remembers to pass enabled = true, because it defaults to disabled. That is easy to get wrong and leaves a dead PIN screen. The field should accept digits by default, take a loading flag for the busy case, and match the shared code input component's current API.

Today PinInput hands off to renderCodeInput with `length`, a digits-only `pattern` from YearValidator, and an `enabled` flag that defaults to false. Its own comment warns that callers must pass true, which is a trap. The code input component now offers CodeInput, whose parameters are named `allowedInputCharRegex`, `onCodeChange`, `isLoading` and `errorText`. So I'll call CodeInput and expose `isLoading` (default false) directly. I won't keep `enabled` and invert it inside. With that, the default state is a usable field, and the only opt-in is the busy state. I'm also renaming `length` to `pinLength` so call sites read clearly. The digits pattern, NumberPassword keyboard, state and modifier stay as they are.

The meaning flips, so every call site has to change. A caller passing `enabled = true` just drops it. One that passed false to block input during a request needs `isLoading = true`. I still need to check that CodeInput's `isLoading` really stops input and doesn't only draw a spinner. Named `length` arguments also need updating at call sites, though `error` keeps its name on PinInput. Tests should check that a default PinInput takes digits, rejects non-digits, stops at `pinLength`, shows the error text, and behaves as loading when `isLoading` is true.